The video player screen is hard to read and maintain. The activity's base class, the player, the track selector, the data source factory and every call on them use short, unclear names such as h0, c_2, k_2.a_2, a(true) and c(), so nobody can tell at a glance what is built or which library calls are made. The rest of the app is moving to the readable Dagger, AndroidX and ExoPlayer names at the same time. This screen should follow, using the libraries' real class and method names. Playback behaviour must not change: the video starts once it is ready, and the player is released on pause.

Right now PlayerActivity extends g.b.e.a_2. It holds an h0 player, a c_2 track selector and a k_2.a_2 data source factory. It builds the player with a long positional constructor: the context, i_2(this, 0), the track selector, g_2(), null, v.c(), f.k.b.b.j0.a_2.a_3() and d0.a(). It then calls a(true) before attaching the source, and the comment there explains that this is so playback starts as soon as the video is ready. It also builds an f.k.b.b.n0.e_2() extractor set and an f.k.b.b.r0.v media source from the parsed URL, with a 1048576 argument. It loads that source with a(videoSource, true, true). On pause it calls c() and clears the field. None of these names say what they are, and that is the whole problem. The App and fragment classes are being switched to DaggerApplication, DaggerFragment, Observer and ViewModelProvider.Factory in the same pass, so this activity has to follow.

My plan is to use the library's public API directly. The activity becomes a DaggerAppCompatActivity. The fields take their real types. The player comes from SimpleExoPlayer.Builder with a DefaultRenderersFactory, the track selector and a DefaultLoadControl. The media source comes from a ProgressiveMediaSource.Factory over the data source factory and a DefaultExtractorsFactory, created from a MediaItem. I could spell out the long constructor under its readable name instead, but the builder says which parts matter, and the remaining arguments (null, v.c(), the j0 call, d0.a()) are unclear enough that letting the builder supply its own defaults is easier to reason about. The same goes for the 1048576 argument. It is not carried over, so the factory's own setting applies. That still needs a look to confirm it matches.

There are a few edge cases. The builder and the factory need non-null arguments, so I pass trackSelector!! and dataSourceFactory!!. If dataSourceFactory is still null when this code runs, it will now throw at once instead of handing null to the media source. I need to check where it gets assigned. setPlayWhenReady(true) stays before prepare, which keeps the ordering the comment relies on. prepare keeps both true flags, and the pause handler keeps releasing the player and nulling the field, now through release().

Other pieces change alongside this one. The injection setup has to accept this activity as a DaggerAppCompatActivity, and the App class's media cache and player config move to their readable names too. A test should check four things: after setup the player exists and play-when-ready is true, the media source is built from the given URL, pausing releases the player and leaves the field null, and the track selector passed in is the one the activity holds.